In DeviceManagementListActivity, the tab pager adapter is imported from a stray `adapter` package. Refreshing the tab navigator also goes through an opaque one-letter method, `commonNavigator.e()`. The activity should use the shared tab adapter and the navigator's clearly named refresh call, as sibling screens do, so tab count badges keep updating when category counts change.

Right now `onChangeEvent` receives a `NamePairBeanN`, stores `first`→`second` in `categoryCounts`, and then calls `commonNavigator.e()` to make the tab titles redraw with the new counts. Nobody can tell from the name what `e()` does. The `TabPagerAdapter` import also points at `adapter.TabPagerAdapter`. The other tab screens I'm touching (the film detail, home search and snack list screens) are moving to `app.tabs.TabPagerAdapter` and `notifyDataSetChanged()` on the MagicIndicator `CommonNavigator`. This activity should match them rather than keep its own path.

The fix is small. I swap the import to `app.tabs.TabPagerAdapter` and call `commonNavigator.notifyDataSetChanged()` inside the existing null check. The map update, and the condition that skips a null event, stay as they are. I still need to confirm that the rest of this file doesn't use other short-named navigator or adapter methods that break against the renamed classes. A test should check that after a change event, the matching tab title shows the new count.